On the older profile screen, once a user is due for the full-screen ad (the fifth-visit counter), the ad keeps showing on every later profile visit because the counter never moves past 5. Also, tapping the profile picture of a user with no photo crashes the screen. The ad should show once and then start counting again, and tapping a photoless picture should do nothing.

In ProfileActivity, loadFullScreenAd builds a fresh interstitial on each call. When adsClickItem is 5, it attaches a listener that shows the ad on load. Otherwise it bumps the counter. Nothing in this method lowers the counter once it reaches 5, so every later visit shows the ad again. My fix is to call BelrotiaApplication.instance.resetAdsClickCount() inside onAdLoaded, just before show. Resetting at load time, not at request time, means a failed load leaves the counter at 5, so the next visit retries. I'll update the KDoc, which currently says the counter never changes past 5. Separately, the profile-picture click listener does a hard cast of data["photo"] to ParseFile. With no photo that throws. A safe cast that returns from the listener keeps the click a no-op.

The test needs to cover both paths. It logs in a user who has already seen the coachmarks and sets adsClickItem to 5. It opens ProfileActivity through startActivity on another user, waits until the counter drops to 0, then clicks profilePic on that photoless user and expects no crash.